Realtime chat updates do not reach the launcher screen reliably. Screens only listen on the signed-in user's private channel when they resume, and by then the launcher may not have loaded the account info, so it never subscribes. New messages then arrive without the chat thread list being refreshed. The launcher should start listening as soon as the account info is available, and the chat threads should refresh on realtime events there too.

Today `BaseActivity.onResume` reads `userDataModel.getMyAccountInfo()` and subscribes through `messagingManager.subscribeToPrivateChannel` only when the account info and its `getMe()` are non-null. That check runs once, at resume. The launcher probably fetches the account info asynchronously after resuming, so the check sees null and nothing subscribes until the next resume. The existing test hides this by building `CalendarEventDetailActivity`, setting the account info by hand between create and start/resume, and only then resuming. That is not how the launcher really behaves.

I'll move the body of onResume into a protected `subscribeToMessaging()`, and onResume will just call it. The launcher can then call the same method once its account load finishes. I prefer this to adding an observer or a second resume-like hook because it keeps one code path with the same null guard. A call that comes too early stays harmless. I still need to check that calling it again, after resume and after load, does not double-subscribe, so `subscribeToPrivateChannel` probably needs to be idempotent, or I add a guard. The launcher itself, MainActivity, needs the call added after its account load. The class comment should say that subscribing happens on resume or once account info is loaded. The test should set up `MainActivity` normally, with no injected account info, and then wait until `isPrivateChannelSubscribed`. It should also check that the chat threads start empty and are refreshed after a realtime event.